The stats table query classes, and the other GraphQL operation classes, run their null-parameter checks and field equality through a project-local helper, app.team.Preconditions. We want them to use the standard Kotlin runtime intrinsics instead, so that these generated-style operation classes depend on one common helper rather than a team-specific one. Behaviour should not change: the same arguments are checked and equality means the same thing.

Today StatsTableTopQuery imports app.team.Preconditions. serializeVariables calls checkNotNullParameter on customScalarAdapters only and passes writer on to InputWriters.writeSortedStatsInput unchecked. equals compares sortBy and statsTimeWindow with Preconditions.areEqual. Other operation classes use the same helper, sometimes as areEqual and sometimes as equal (OrdersQuery, DropEmailReminderMutation), and DropEmailReminderMutation writes the fully qualified name. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual at each of those points. A thin wrapper kept in app.team would still leave a second helper in the codebase, so I am not taking that route.

Intrinsics.areEqual is null-tolerant: it treats two nulls as equal. That should match what Preconditions did for nullable fields such as sortBy, but I still need to check this against its implementation. The same applies to its equal variant. I also need to find every remaining app.team.Preconditions reference in the other operation classes before Preconditions can go. Tests should confirm that equals still treats instances with equal or both-null fields as equal, and unequal fields as unequal. They should also confirm that passing null for customScalarAdapters still throws before anything is written.